ProgressStartAction is typed against unclear names: the j6.a_2 interface with a c() method, a progress.ResultLauncher host and W5.Unit. Its type and entry point should be the standard Kotlin/Compose ones, so it works anywhere those are expected and readers can follow it.

Right now ProgressStartAction implements j6.a_2 and does its work in c(). For case 0 it calls host.launch with whatever e7.d_2.e() returns, and per the class comment every kind does the same launch. The host is a progress.ResultLauncher, and W5.Unit is imported, probably for the return value. None of these names says what it is. The sibling actions I am converting, StartRecordingAction, ProfileActionHandler and LocationPermissionAction, show the mapping: j6.a_2 with c() becomes kotlin's Function0 with invoke(), d.h_2 becomes ManagedActivityResultLauncher, and W5.z_2.a becomes Unit.INSTANCE. ProfileActionHandler passes the result of e7.d_2.e() into the same kind of launch, typed as PickVisualMediaRequest.

I will keep this class consistent with those: implement Function0, rename c() to invoke(), type host and the constructor parameter as ManagedActivityResultLauncher, and import kotlin.Unit. Patching only the import would leave the c() override mismatched, so the interface and the method name have to change together. The launch body and the kind switch stay as they are. Callers that build this action or call c() directly still need a look. A test should check that invoke() launches host exactly once with the value from e7.d_2.e() for several kind values, and returns Unit.INSTANCE.